The fragment-side assign-tyre presenter and its callback carry numbered names, AssignTyrePresenter2 and AssignTyreCallback2. These sit next to the dialog's AssignTyrePresenter and are easy to confuse with it. The names should say what each class is for, with no behaviour change anywhere.

Today ViewModelComponent2 declares injectAssignTyreFragmentViewModel taking AssignTyrePresenter2 and injectAssignTyreDialogFragmentViewModel taking AssignTyrePresenter. The Javadoc there and in DaggerAppComponent has to explain that these are two different types. From the component side, "2" says nothing about which one belongs to the fragment. The fragment presenter gets both the tyre client and the trip service. The dialog one gets only the tyre client. So I am renaming the class after its role, AssignTyreFragmentPresenter, which matches the existing injection method name. Its callback follows the same idea and becomes AssignTyreToVehicleCallback.

I am keeping the two inject methods separate, as the comment warns. Folding them into one would skip one type's @Inject fields. This is a pure rename with one type per method.

Every reference has to move together: imports, the component interface and its implementation, AssignTyreBinding's field and abstract setPresenter, AssignTyreFragmentBinding, TyreListItemBinding, and AssignTyreDataModel's implements clause and constructor call. The layout XML and any other files that name the old class probably need a check too. A compile plus a check that the fragment presenter still gets both injected clients is enough.